The J6/J7 tests for a category's and a tag's book lists are brittle. They open the screens through the activities' own static start helpers, not the way the store opens them. The failure tests hand-delete cache entries by their internal key strings, so any rename of a cache key silently breaks them. The sort-and-paging check can also race a minor-category load that is still running. The tests should open these screens exactly as the app does and should not know cache key names. Each step should start from a settled state, so that the tests fail only when behaviour really breaks.

Right now `category(name)` calls `CateActivity.start(app, name, 0)`, takes whatever intent that fired through `opened()`, and builds the activity from it. `tag(name)` does the same with `LabelActivity.start`. So the tests check the start helper rather than the intent the store actually sends. I'd rather build the intent directly the way StoreJobsTest sees the store send it: the component, `KEY_CATE` set to the name, and `KEY_SEX` set to 0. Then a change to either launcher shows up as a failure here instead of being masked. The new LastJobsTest builds its intent by hand in the same way, which keeps the suites consistent.

The local `failed(LoadLayout)` helper only checks that a LoadLayout and its error layout are both visible. Other browse suites need the same check, so it should live in `BrowseJobsSupport` next to `waitFor`, `serverDown` and `opened`. That change is outside this test, and the support class still needs a look to confirm the helper is reachable there. Once it moves, this test no longer needs the `LoadLayout` import. The explicit `android.widget.TextView` cast can also become a plain import.

The `dropCache` calls are the real fragility. `categoryFailuresShowRetry` deletes "CACHE_CATES" and "CACHE_CATE_BOOKS_0_hot_科幻_", and `tagFailureShowsRetry` deletes "CACHE_LABEL_BOOKS0冒险hot". Those strings copy internal key formats. Removing them only works if each test starts with an empty cache, and I believe the shared setup probably resets it between tests. That needs checking before I lean on it. If it holds, the first-launch failure cases are cold without help from the test.

The second half of the category failure test is harder. It drops only the books cache for 科幻 so that the category tree comes from cache while the books fail. Instead, I open a different category, 都市, in the same test. The category tree was cached by the successful retry for 科幻. 都市's books were never fetched, so with the server down the tree shows its 3 minor categories from cache and the book list shows its error view. After the retry the count is 1, because 都市 has one book in the fixture rather than 科幻's two. The point of the check stays the same: a cached tree combined with failed books. Only the way of getting there changes, and the test no longer needs to know the cache layout. The loading view should still end up `View.GONE`.

In `categoryBrowsesMinorCategoriesSortsAndPages`, clicking `tagsAll` child 0 ("all") starts a load that may still be running when the test sets `pageSize = 1` and clicks the newest sort. The late result could overwrite `books` or use the old page size, and the test would be flaky. I'll wait until `books.size() == 2` before changing the page size. I'll also note why one book per page matters: two books fill two pages, and a third, empty page ends the list.

The tests should pin down several things. The screens open from the store-style intent. Retry clears the error views for both the tree and the books. A category whose tree is cached but whose books are not shows the books' error view with all minor categories still present. Sort and paging results follow a settled "all" selection. None of these checks should depend on a cache key string.